The quote-aware tokenizer is about to become the front door for command dispatch, which splits a message into a command name and its arguments. Its hand-written match loop is verbose. It should become compact while returning exactly the same tokens for every input.

Right now `tokenize` walks `TOKEN` with a `Matcher` in a `find()` loop. For each match it adds group 1 if it matched, otherwise group 2, into an `ArrayList`. I can keep the same selection but stream it: `TOKEN.matcher(content).results()` maps each `MatchResult` the same way, and `toList()` collects it. That keeps the pattern and the group logic untouched, so tokens and their order cannot drift. It also drops the `ArrayList` and `Matcher` imports. The project already uses `Stream.toList()` elsewhere, so the language level is probably fine.

The one real difference is that `toList()` returns an unmodifiable list. The command handler only reads tokens and passes `subList(1, size)` on, and the codec filter only reads arguments. Still, any other `Tokenizer` caller that mutates the result needs a look. The old direct tokenizer test goes away. The handler tests should cover the cases instead: a quoted phrase stays one token, repeated spaces yield no empty tokens, and an empty string gives an empty list, so no command runs.